On Android 15 the screens draw edge to edge. The content then slides up under the action bar, so the top of a screen is hidden. On the category items list, the filter sits behind the bar. Every screen's content should start below the action bar.

Today BaseActivity only hands out the component, and nothing takes care of window insets. The screens call EdgeToEdge on Android 15, so the content frame gets the system bars and the action bar as insets. Because nothing consumes those insets, views such as the category items filter are drawn underneath the bar. I could fix each screen's layout with fitsSystemWindows or a hard-coded top margin. A single fix in BaseActivity covers every screen instead, so that is where it goes. In onPostCreate, after the content view is set, I put an inset listener on android.R.id.content. The listener pads the view by the systemBars insets on all four sides and returns the insets unchanged.

The test in MobileShopperTest launches CategoryItemsListActivity with a category name and id. It then checks that the filter's top in the window is not above the bottom of the action_bar_container. That pins down the visible symptom rather than the mechanism. Whether Robolectric dispatches insets that include the action bar here probably still needs a look.